The drawing-shape class that XlsShape and the line-format code depend on has an opaque name, sprDLa, which says nothing about its role. It should carry a descriptive name so the shape and clone code reads clearly, without changing behaviour.

In XlsShapeLineFormat, cloning builds a new XlsShape for the clone and sets its spr___10 field to a fresh sprDLa. It passes the source shape's spr___63(), spr___111() and spr___22() values, then copies the source state through spr___93(shape.spr___10, null). The type name sprDLa hides the fact that this is the base drawing shape that XlsShape wraps. The project is renaming such types across files, for example sprBka to PictureShape and sprGbA to CompoundFile.

I'm doing a pure rename to DrawingShape. I swap the import and the constructor call here and keep the constructor arguments and the spr___93 call exactly as they are. Every other reference has to move in the same step, including the XlsShape field, its clone switch, and probably other subclasses and users, or compilation fails. A method-by-method rename is a separate concern, so I leave those names alone. Existing clone tests should still pass unchanged.